The home list's item contract is broken. The shared interface for home rows declares its four slots (event, top-events header, ad, sport item) as always present. Yet every row type fills only one and returns null for the rest, and the Diff callback and adapter test those slots against null. The nested data is also reached under unclear, inconsistent names: sportItem_2 and event_2 in some places, sportItem and event in others. I want the contract to say plainly that each slot may be empty, and one clear name for the nested sport and event data. Diffing and view-type selection must behave exactly as they do now.

Right now Diff compares rows through the interface properties sportItem, event, ad and topEventsHeader. In both callbacks it builds four flags that are true only when both the old and the new item carry that slot. A when-block picks the first matching flag in the order sport, event, header, ad. For sport rows, identity is the nested sport id. For event rows it is the nested event id. Header pairs and ad pairs always count as the same item. For content, sport rows compare a fixed set of sport and single-news fields, and event rows compare id, date, name, categoryName, has_stats, stats_url and result. Nested data is reached through sportItem_2 and event_2, while the adapter reaches the same sport data as sportItem.

The root cause is the interface. HomeItem declares its four members as non-null vals. SportItemWithSingleNews overrides them with nullable types and returns null for three of them, which does not fit the declared contract. The null checks in Diff and the adapter only make sense if the slots are nullable. There is also a naming collision. The data class wants a field describing its sport, and the interface wants a member called sportItem. That collision is probably why the unclear sportItem_2 and event_2 names exist at all.

I'll turn the four interface members into nullable accessor functions: getEvent(), getTopEventsHeader(), getAd() and getSportItem(). Then the nested fields can take plain names, item inside SportItemWithSingleNews and event inside EventWithCategory, without colliding with the interface. Keeping vals and only making them nullable would leave the sportItem clash inside SportItemWithSingleNews in place. Functions remove that clash, and the interface's KDoc requirement that every implementation supply all four values still holds.

In Diff this is a mechanical swap of property reads for calls, plus the renamed nested fields. The branch order must not change. If both items carry a sport item, only the sport id decides identity even when an event is also set. Header and ad pairs still return true. Two sport rows with no news still compare equal on the news fields, because null equals null. Those are existing behaviours and I'm not altering them.

Other places need the same update. HomeAdapter's getItemViewType, the ad-refresh loop, the click listeners and the onBind cast all move to the new accessors, and the bind that sets tvSport moves to the renamed item field. The click handlers read more cleanly as let-chains on the nullable result. HomeBlockDiff's EventWithCategory and LiveEvent comparisons move to the renamed event field. Every other HomeItem implementation needs the same override change, and I still need to go through each one so none is left on the old properties.

A test should build paired HomeItem lists and pin down the behaviour of both callbacks. Sport rows with equal ids must match even when other fields differ. A sport-plus-event pair must resolve on the sport branch. Event rows must differ when categoryName or stats_url changes. Any two headers must match, and any two ads must match. Mismatched row types must not count as the same item. The adapter's view-type priority, sport then ad then header then event, is worth a similar check.